Throughout the app, every view lookup is written with an explicit cast, such as (DrawerLayout) findViewById(...) or (TextView) rowView.findViewById(...). With the project's current support library and compile SDK these casts are probably redundant, because the lookup already returns the type being assigned to. Lint flags each one, and they add noise to the activity and adapter code. The cleanup should remove that clutter across the home screen, the other activities and the list adapters, so that view lookups read plainly and the lint warnings go away. Behaviour must not change.

In the home activity, onCreate casts the result of findViewById to Toolbar, DrawerLayout and NavigationView. onBackPressed casts to DrawerLayout again, and so does the navigation item handler before it closes the drawer. Each cast restates the declared type of the local variable. Since findViewById is generic in current SDKs, the return type is inferred from the assignment target, so the casts probably do nothing except trigger lint. The runtime check does not go away. The compiler still inserts a type check at the assignment, so a widget type that does not match the layout still throws ClassCastException at the same place.

I'll drop the casts and keep every lookup and declared type as it is. The same edit applies to the other activities and adapters. In the activity that has two banners, the one field and cast that use the fully qualified AdView name switch to the imported AdView, since both name the same class. Its comment about the qualified cast then stops being true and has to go. The view_answer comment should no longer mention casts but should keep its ClassCastException warning. I'll leave the findViewById calls, the drawer toggle and the listener wiring untouched.

No new behaviour needs tests. A build at the current compile SDK should pass without inference errors. Lint should no longer report redundant casts for these lookups. A quick manual check is still worthwhile: the drawer should open and close from the toolbar, back should close an open drawer first, and list rows should still show their text and images.